The in-use file check is covered today only by a test that creates the rule object and asks it directly whether it passes. That test cannot show that an installer carrying the rule actually refuses to install while another process holds the file. The test should cover the whole path a user sees. An installer built from the sample project with the rule attached should stop with an error exit and leave nothing installed while the file is locked. Once the lock is released, the same installer should install normally. The ignore notes should also say exactly what each test waits for.

The current `inUseRule` test creates a `FileFolderPathChk`, sets its path and `checkInUse`, and calls `checkSelf` with an empty `Hashtable`. It expects true while the file is free and false while `lockInChild` holds it. It is ignored because the rule registers through `ActionRegistry`, which still needs h1/h4. Even when it runs, it proves only that the rule's own method returns the right boolean. It does not show that the rule is read from a project script, survives the build, and makes a silent install stop.

I'd rather test from the outside, the way a user meets the feature. I copy the example project into a temp root and edit its `InstallScript.iap_xml` so that a `rules` vector holding the `FileFolderPathChk` (path set to the lock file, `checkInUse` true) sits just before the `<void idref="app">` line. Then I build the installer and run it silently with `USER_INSTALL_DIR` pointed at a folder under the root. While the child process holds the lock, I expect exit code 7, with the output as the assertion message, and I expect the install folder not to exist. After the lock is released, a second run should exit 0 and produce `bin/hello.sh`. That second run matters: it shows the rule blocked only because of the lock, not because of a broken script. The fixture-based path also matches what the relauncher tests use. It now depends on h1 and h6 (ScriptLoader, ActionRegistry, VpdDirectory), so the ignore text should say so and record that it passes on a local merge of h1+h6. The folder dialog's ignore note gets the same kind of wording.

There are a few edge cases. `locker.destroy()` alone may return before the child process has exited and freed the lock, so I add `locker.waitFor()` in the finally block before the unlocked run. I also pass `-J-Djava.io.tmpdir=` with the root, so the installer's temp files stay inside the test's own folder instead of the shared temp directory. The XML is built by string concatenation with the raw file path. That is probably fine for temp paths, but a path containing XML-special characters would break the script.

The test should pin down four things. It should check the non-zero exit (7) and that nothing is installed under the lock. It should check a clean exit and the installed `bin/hello.sh` once the lock is gone.